Layout code sizes its views through a cryptic helper, y_2.a (and y_2.c for text), whose name says nothing about the conversion it does. Readers have to guess that it turns dp (or sp) into pixels. Call sites should use a clearly named dp/sp-to-pixel conversion so the layout code is readable and easy to maintain.

In AccountMemberAdapter the item's LinearLayout.LayoutParams gets its start, top and end margins from y_2.a(15f), imported from e.y.y_2. The same helper turns up in sibling adapters, decorations, popups, badge views, the indicator config and the toast. The name gives no hint that the value is a density conversion. StickyHeaderDecoration uses y_2.c for text size, which by its use is probably an sp conversion. I'm moving every call site to AppUtils.dpToPx, and AppUtils.spToPx for the text case. I'm not adding local extension helpers in each file, because then the conversion would be defined in several places.

In this file the change is just the import and the one margin call. Since the margin value is assigned straight to int margins, dpToPx has to return an Int just as y_2.a does. It also has to take a Float, and the Java callers pass an int argument, so it must handle that too. A test should check that dpToPx(15f) gives the same pixel value the old helper gave at a known density, and that 0 maps to 0.